The billing helper writes its own debug messages to the system log whenever debug logging has been switched on. These messages cover setup, inventory loading, purchase results and failed purchase checks. We no longer want this class to produce any log output, whatever callers ask for. The helper should behave exactly as before: the same results reach the listeners, on the same thread, with the same codes. Existing callers that still call enableDebugLogging must keep compiling and working unchanged, so the change does not ripple into other code.

Right now BillingHelper keeps a debugLogging flag, set through enableDebugLogging, and a private log helper that calls Log.d under the "BillingHelper" tag when the flag is true. It logs in five places. The setup path logs a RemoteException and then the response code. The inventory query logs its response. handleActivityResult logs whether a purchase came back. verify logs the exception when a purchase does not pass. None of this affects control flow; the BillingResult values and listener calls are built independently of it.

The simplest route is to drop the log helper, the flag, the TAG constant and the android.util.Log import, and delete each call. I'd rather not leave the flag in place and just never read it, because then someone could switch it back on thinking it still does something. The public enableDebugLogging method stays, with an empty body, because callers elsewhere probably still call it. Removing it would force edits beyond this class for no gain. Two of the log calls sit alone inside catch blocks, in the setup path and in verify. I'll replace them with short comments so the empty handlers read as deliberate. The setup catch still leaves response at its earlier value, and verify still falls through to return null.

Behaviour to pin down in a test: setup still posts a BillingResult on the main handler with the service's response. The inventory path still maps a RemoteException to ERROR. handleActivityResult still reports 0 or ERROR depending on whether a purchase came back, and still returns true. Calling enableDebugLogging(true) must not throw and must not change any of those outcomes. I'll also need to check that no other file in the project relies on the removed TAG or log method, which is probably the case since both were private.